Several student-related destinations still resolve to placeholder screens when reached through the app's route mapping. Among them are the student list, student detail, view, search, all-students list, delete, promote and categorywise screens. Bonafide, school-leaving, ID card, Nirgam and create-class screens are also pushed directly in some places instead of through that mapping. Navigation should go through one consistent route-to-screen path, so every route opens its real screen and the scaffold recognises search and all-students.

In the student list screen, the certificate and card callbacks (onBonafide, onSchoolLeaving, onNavigateToIdCard, onNavigateToNirgam) construct BonafideCertificateScreenImpl, SchoolLeavingCertificateScreenImpl, IdCardScreenImpl and NirgamScreenImpl directly. Meanwhile the AppScreen.toScreen() mapping returns PlaceholderScreenImpl for StudentList, StudentDetail, ViewStudent, SearchStudent, AllStudentsList, DeleteStudent, PromoteStudents and CategorywiseScreen. That means two routes to the same destination can behave differently. I want the mapping to be the single source. I wire those placeholders to the real Impl classes. Then I switch the pushes in this screen, StudentDetailScreenImpl, AllStudentsListScreenImpl, DeleteStudentScreenImpl, ViewStudentScreenImpl and PromoteStudentsScreenImpl to build AppScreen values and call toScreen(). I also teach MainAppScaffold to map SearchStudentScreenImpl and AllStudentsListScreenImpl back to their AppScreen.

Since toScreen() returns a nullable Screen, I use !!. For routes whose mapping returns a non-null screen this never throws. I should still confirm that the BonafideCertificate, SchoolLeavingCertificate, IdCard, Nirgam and CreateClass branches produce real screens and not null or placeholders. The argument order (classId, studentId) must stay as it is, including in AllStudentsListScreenImpl, where the lambda receives studentId first. A test should assert that each of these AppScreen routes maps to the expected Impl type with the same ids.